The firmware update screen has no test covering what happens when an update goes wrong. If the DFU service reports an error, or nothing comes back within the allowed time, the user should get the "upgrade failed" toast, and the cancel control should become clickable again, since it is locked once an update starts. Without this, a regression could leave someone stuck on the update screen with no way out. I want a test that covers both the timeout case and the error-broadcast case. The repeated setup code in the existing update tests should also be shared.

Each test in this class builds the same world by hand: start the main activity through AppHost, connect both shoes, set a battery level on each gatt, then open the update screen from settings. Only the two battery values change. `updatesTheLeftShoeThenTheRight` uses 50/50 and `lowBatteryStartsNothing` uses 50/5. I am about to write a third test that needs the same setup, so I'll move it into one helper that takes the two battery levels and returns the DfuActivity. The low-battery test still reads `shadowOf(gatts[0]).getLatestWrittenBytes()` after setup, so the helper also has to leave the activity and the gatts somewhere the test can reach. Fields on the test instance are the simplest choice, and JUnit creates a fresh instance for each test, so nothing leaks between tests.

In the low-battery test, the "before" bytes are currently captured before the update screen opens. With the helper they get captured after it opens. Opening the screen probably writes nothing to the left gatt, so the test's meaning should hold, but I'll confirm that by running it.

The missing coverage is the failure path. After pressing `mS`, the cancel view `mTVCancel` stops being clickable. The test should confirm that first, so the later assertion actually shows the view being freed again. Then there are two ways the update can fail. The first is silence: nothing answers, and the activity's own timeout has to fire. I'll advance the looper by 30000 ms with `idleFor`. That number is my assumption about the activity's timeout window, and I still need to check it against the timeout in DfuActivity. The second is an explicit `DfuBaseService.BROADCAST_ERROR`, sent through LocalBroadcastManager with the bootloader address and an error code such as `ERROR_PROGRESS_LOST`, followed by a plain `idle()`.

For both cases I'll assert the same two outcomes. The latest toast text should equal `R.string.upgrade_fail`, which I'll check with ShadowToast. And `cancel.isClickable()` should be true again. Checking the toast text instead of a dialog matches how the activity reports this failure. I'll confirm that in DfuActivity before relying on it.

Both cases go in one test, run one after the other, which also proves the screen can start a second attempt after a failure. The risk is that the toast from the first failure could satisfy the second assertion. So I'll call `ShadowToast.reset()` between the two halves, and the second assertion can then only pass if the error broadcast produced a new toast. I also need to check that the pending timeout from the first attempt was cancelled when it fired. Otherwise a stale callback could interfere with the second attempt. This test covers that partly, because the second press must lock cancel again.

The imports change to match. I need TextView for the cancel view, ShadowToast, and assertFalse. The `android.app.AlertDialog` import looks unused now, so I'll remove it. This is test-only work. The test should pin down three things: the toast text on both failure routes, cancel locked while the update runs, and cancel unlocked after either kind of failure.